The caption-numbering helper still works in terms of the generic `emo.api.text.model.Element` interface. It casts numbering-paragraph objects to `Element` and holds leaves and cursor elements in `Element` variables. Elsewhere in the text code, documents and elements are moving to the concrete `emo.doc.model` types (`Document2`, `Paragraph`). This file should follow that move so caption numbering, hidden-revision skipping and style-based searches keep compiling and behaving as before. It also removes the last dependency on the old interface here.

Today this class casts `infos[3]` to `Element` before passing it to the `BNUtility.getSpecialListText` overloads (type codes 1, 4, 5, 6). It stores `doc.getLeaf(offset)` in an `Element` inside the hidden-revision loop, and stores `cursor.getElement()` in an `Element` before asking the style manager for the based style. The related files point to the same migration: `Document`/`TextDocument` become `Document2`, and `Element` becomes `Paragraph`, with `getLeaf` results now typed as `Paragraph`. So the `Element` usages here probably stop compiling, or at least stop matching the new `getSpecialListText` signatures, once those APIs are retyped.

The fix is narrow. I swap the import for `emo.doc.model.Paragraph` and retype the four casts and two locals. I could keep `Element` and rely on `Paragraph` implementing it. But if `getSpecialListText` now takes `Paragraph`, the casts must name it. Keeping a mixed vocabulary would also leave a stray dependency on the old API. Only `getAttributes()` is called on the locals, so no behaviour changes.

I still need to check a few things. `cursor.getElement()` must actually return `Paragraph`, or else it needs a cast. Whatever is stored in `infos[3]` must really be a `Paragraph` at runtime, otherwise the stricter cast throws `ClassCastException` where the looser one didn't. Other callers of `BNUtility` should move in step. A test should confirm that caption numbering for each typeID branch yields the same text, including the "0" fallback for empty text. It should also confirm that hidden revisions are skipped identically, and that style searches before and after `pos2` find the same paragraphs, including style 10 matching 0x80000000.